The base activity's nickname accessor is called getNickName2, an unclear name with no visible reason for the "2". Every screen that needs the logged-in user's nickname calls it. Callers should get the nickname through a plainly named accessor so the intent reads clearly and the name is consistent across activities.

BaseActivity exposes getNickName2, which returns an empty string unless isLoggedIn() holds and otherwise reads nickName from CaiboApp's current account. The "2" suffix is unclear, so I want to rename it to getNickName without changing the body. A rename is a compile-time break for every caller, so each one has to move in the same change. In LiveMyRechargeActivity that is the root-layout click handler. It substitutes the nickname into the fkhd_server URL template for the "客服" web page, and the userIdPlaceholder replacement keeps using getUserId2. The other callers are BallHomeTabActivity, LookManagerActivity, both bind-mobile activities, VideoActivity and ReleaseLiveActivity, plus a comment there that names the method.

I am not keeping a deprecated getNickName2 forwarder. All callers live in this app, and a second name is the confusion I am removing. Before the rename, I still need to check that no subclass already defines a getNickName with a different meaning, since the new name could collide with or override it. Behaviour should be identical. A test should pin that the recharge click builds the same URL as before, including an empty nickname when logged out.